The filters screen has fallen behind the filter and widget APIs it uses, and it no longer builds against them. The parameter value types, the one-shot event wrapper, the bottom-sheet pickers and the chips listener have all changed shape. The screen also needs to be reachable from outside its module. I want it to compile and behave as before. Chips, single and multi selection, range pickers and number input should set the same filter values as today. The "too many searches" dialog and the two snackbars should still appear once per event, and not again when the observer reattaches.

FiltersFragment is declared internal. It observes three wrapped events on filtersVM: tooManySearchesDialog, snackError and saveSearchSuccess. The comment there says each one is read through the wrapper so that it shows once and not again when the observer reattaches. The code, though, reads `it?.content` directly, and that probably bypasses the handled bookkeeping the comment relies on. The wrapper's handled-aware accessor is getContentIfNotHandled(), and that is what should be called in all three observers. Then a configuration change or a fragment re-attach will not replay the dialog or the snackbars.

The rest is catching up with shapes that moved underneath the fragment. The ParameterValue copy calls still use `chosenValue` and `chosenValues`. The Single and List variants now name those properties `single` and `values`, which matches how LocationVM already reads `regionParameterValue?.single`. So there are four places to rename. In onChipsChanged, the Single branch copies with `single` set to the first checked chip's match, and the List branch copies with `values`. The single picker's callback uses `single`, and the multi picker's callback uses `values`. I keep the surrounding logic exactly as it is. Unchecking every chip still calls `clear()`. A Single still keeps only the first checked chip. A picked row that findChosenValue cannot match is still dropped rather than cleared. An empty multi choice still clears instead of storing an empty list.

FilterParamsController.Listener now declares onChipsChanged with a read-only List<ParamCheckedValue>. The override has to match, and the body only filters the list, so dropping the MutableList costs nothing. I could keep MutableList and cast at the call site instead, but that would just move friction into the controller.

The range picker's builder and BottomSheetTextInputFragment.newInstance each take one more trailing argument now. I pass null in both places so the screen keeps today's behaviour. I'm inferring that null means "nothing extra" from how the parameter is used, so I still need to read those signatures to confirm it doesn't change defaults such as a preset value or a suffix. Overloading the pickers to hide the argument is a tempting alternative. But that is a change in the widget module, and other callers probably already pass it explicitly.

Making the class public instead of internal is needed because something outside this module has to reference it, likely navigation or DI wiring. I haven't traced which, and I should check that nothing depends on it staying internal. The same migration touches neighbours. LocationVM moves to getParameterValues() and getAllParameterValues() and to LocationEntity's `label`, and it needs `else -> Unit` where its `when` over Lce must be exhaustive. A new FiltersForm also wraps the filter edits. That one doesn't require changes here, because the fragment keeps calling filtersVM.selectValue and inputRange.

On edge cases, the snackbars still call Snackbar.make with the root view, so nothing shows while the view is null, and 0 is still passed as the duration. With getContentIfNotHandled, a second observer on the same event will now see null. Only one observer per event exists in this fragment, so that's fine. Tests should pin down three things. First, each of the three events fires its UI exactly once across an observer detach and reattach. Second, onChipsChanged with no checked chips clears the parameter, with several checked chips on a Single keeps only the first, and on a List stores all matches under `values`. Third, a picker result that matches nothing leaves the Single selection untouched.